For running activities read from the ring, the step count and the distance come out swapped in the activity-specific data. The steps field holds the distance and the distance field holds the step count, so running summaries show wrong numbers. Each value should land in its proper field.

In the running branch of the activity parser in MuseRing, the code decodes `steps` and `distance` from the byte buffer and then builds `ActivitySpecificData.Running` with `distance` first and `steps` second. The serialized JSON from `gson.toJsonTree` therefore carries the two values under each other's names. I'll check the `Running` constructor to confirm its order, but the symptom suggests it takes steps first, then distance, then the third value, which is passed as 0 here. The decoding itself appears correct. Only the argument order is wrong.

The smallest fix is to pass `steps` first and `distance` second. I could reorder the constructor parameters instead, but other callers probably rely on the current order, so changing the call site is less risky. A test should feed a byte sequence with clearly different step and distance values and check that the JSON fields match. I also want to look at the swim branch and other activity types for the same kind of mix-up.